When a progress bar is stopped and started again quickly, or paused and resumed quickly, the old timer thread can still see the running flag set. It keeps looping next to the new thread, so two threads refresh the panels. After a quick restart, exactly one timer should keep running, and the older one should end.

Each start or resume in PuProgressBar spawns a fresh Thread on `this`, named after m_text or the fixed fallback. The run loop only checks m_bRunning, once per loop pass, with a delay in between. A stop clears the flag, but if a start sets it again before the old thread wakes, the old thread never sees it false. It carries on calling updatePanels alongside the new one, and repeated quick toggles could pile up threads. The flag is shared state, so it cannot tell the two threads apart. What I need is an identity check: keep the most recently spawned thread in a field, m_thread, assign it at both spawn points (start and resume), and add to the loop condition that m_thread must be the current thread.

A superseded thread then leaves its loop at its next check. It probably still runs the final updatePanels after the loop, which seems harmless. The field is read from another thread without synchronization; that likely deserves a look, but the same already holds for m_bRunning. A test should stop and start immediately, then confirm the old thread terminates and only one timer remains.